The delete-quest confirmation listener still refers to old names that no longer exist: QuestCache's build header list, its uid index map and its save method, PrefsHelper's blank check, and the loader's context field. Other code has already moved to the new names. The result is that deleting a quest doesn't compile. It should work again: drop the header from the cached list, save the list, and send the delete request.

Today the listener gets the QuestCache instance and looks up the quest header's index by UID. If the cached list exists and the index is found, it removes that entry by int index and persists the list. When the box is ticked, it builds a QuestHeaderLoader with 5. The loader calls the private-delete endpoint with privateCode and globalID if the private code has text. Otherwise it calls the global delete with globalID. The lookups are to buildHeaders, headerIndexByUid, saveBuildHeaders, PrefsHelper.isNotBlank and loader.context. Elsewhere the code now uses PrefsHelper.hasText as the single text check. So I'll change the cache to use headers, headerIndexes and setHeaders, and the loader to take a callback field. I'll still check that those names actually exist in QuestCache and QuestHeaderLoader.

I'm keeping the logic exactly as it is. I'm only renaming, not restructuring. The intValue() call has to stay so that remove uses the index overload rather than removing by object. The null checks on the list and the index also stay. I'll leave the two near-duplicate loader branches alone. A test should check three things. A header found by UID disappears from the list and the list is saved. A missing UID leaves the list untouched. The ticked path calls the private URL when the private code has text and the global URL when it doesn't, and in both cases the activity is set as the callback.